The helper class `Icons` is used throughout the UI code to build frames, image blocks, colour blocks, framed tiles, wrappers and the shared empty image. Its name undersells what it does, since it is a general graphics factory and not just icons. I want it renamed project-wide so callers read clearly, with no change in behaviour.

Right now `AlertButton.setLayoutSimple` calls `Icons.createFrame` four times with the same ambience, width and offset. It keeps three results as right, focusedLeft and bottomLeft and discards the fourth, which is built from drawableBottom. The same static helper class is reached from Checkbox, DialogFactory, BarFactory, Box, Metrics, TweetItem, CommandFactory and MainMenuScreen. Those callers use createFrame, createImageBlock, createColorBlock, createFramedTile, createWrapper and emptyImage. Most of these produce plain graphics, so the name `Icons` is misleading. I'm renaming the class rather than adding a forwarding alias, so there is only one name to maintain.

The rename has to be purely mechanical. Argument order stays as it is, and so does the discarded fourth call, because it may have side effects I'm not changing here. Every call site has to move at once or the build breaks, including the ones in static initialisers in Metrics and DialogFactory. The compiler is the main check. A quick run of dialog, checkbox and menu screens should confirm the layouts look the same.